The test sources in the app.state and ui.selection packages drift from the project's formatting convention. They indent with four spaces where the rest of the codebase uses tabs. They also import single classes one by one, for example tween, MonotonicFrameClock, Test, RunWith and RobolectricTestRunner, where the convention is package-level wildcard imports. This makes diffs noisy and formatter runs churn. I want these test files reformatted to match the convention: tab indentation and wildcard imports per package. Test behaviour, names and assertions should stay exactly as they are.

Right now AnimateInJobTest, which also declares the AnimationTestClock helper, and its sibling tests use four-space indentation throughout. They import individual symbols: tween and MonotonicFrameClock from the Compose packages, Test from JUnit, RunWith from the runner package, and RobolectricTestRunner from Robolectric. Some imports in the same files already use wildcards, such as kotlinx.coroutines.* and org.junit.Assert.*, so the files mix two styles. The need is purely stylistic, bringing these tests in line with the tab-and-wildcard style.

I'll do this as a mechanical pass rather than by hand. Each single-class import becomes its package wildcard: androidx.compose.animation.core.*, androidx.compose.runtime.*, org.junit.*, org.junit.runner.*, and org.robolectric.*. Every indentation level switches from four spaces to one tab. I leave the body tokens alone, including the unclear helper names like u1.b_2 and g2.j_2, the tween durations, the 16 ms frame step in AnimationTestClock, and the yield counts. The cancellation tests depend on those exact timings.

I have to watch for wildcard collisions. org.junit.* together with org.junit.Assert.* is fine. androidx.compose.runtime.* next to kotlinx.coroutines.* could create ambiguity if both packages export a name used here, so I'll check that the files still resolve and compile. AnimationTestClock must still implement MonotonicFrameClock through the runtime wildcard. Test, RunWith and RobolectricTestRunner must still resolve through their package wildcards. DelayResetJobTest keeps its explicit kotlinx.coroutines.runBlocking import, and only the JUnit and Robolectric lines change there.

The same treatment probably needs to go to the sibling tests: AnimateOutJobTest, DelayResetJobTest, WaitJobTest, SessionEditorTest and SelectionUpdateTest, plus the other test files in these packages. No new tests are needed. The check is that the existing suite compiles and passes unchanged, so the reformat has altered nothing but whitespace and import form.